The positioning test builds its whole test environment itself: it starts its own server, points the SDK at it, creates and binds the IPS service, builds and attaches a manager, and tears all of it down. The shared `SellarenHost` harness already does the same job for other tests. Keeping two copies means they can drift apart, and a fix to one won't reach the other. I want the positioning test to use the shared host for its server, service, attach and cleanup, with the same coverage as today, including the native-fallback case.

Today `SellarenPositioningTest` builds its own `SellarenServer` from the keystore property and `API_KEY`, and calls `pointSdkHere()` in `setUp`. It also builds the service through `Robolectric.buildService` and wires the bind intent with `setComponentNameAndServiceForBindServiceForIntent`. Its private `attach` helper builds a manager from `builder()`, calls `initialize`, then `attachHighPerformanceMode`, idles the main looper and returns the handle. `tearDown` terminates the manager, destroys the service and closes the server. `SellarenHost` already does `pointSdkHere()` on construction and owns the service, the manager and the handle, so most of this test's setup is a second copy of it.

My plan is to construct a `SellarenHost` as a field and take `server` and `service` from it. `setUp` keeps only what is specific to this test: it stores the map in the server under `MAP_KEY`, grants permissions, adds the motion sensors and enables bluetooth. `tearDown` becomes `host.close()`. I still need to confirm that close terminates the manager, destroys the service and closes the server in a safe order, because that is what the current teardown does.

Some test here probably still reaches into the service controller, since the test keeps a `service` field. So in `SellarenHost` I'm making `service` public instead of private. The other option is to have the test keep building its own controller, but that would mean two service instances, and the SDK would bind to one while the test drives the other. Exposing the host's controller avoids that mismatch.

For `attach` I'm keeping a small wrapper instead of calling `host.attach` directly at every call site. The map key is specific to this test, and the fallback test needs to add `withNativePositioningFallback()`. The wrapper takes a builder-configuring lambda that defaults to identity. It applies `withMapKey(MapKey(MAP_KEY))` first and then the caller's configuration. This replaces the old pattern of passing `builder().withNativePositioningFallback()`. The API key now comes from the host, which probably applies it inside its own `attach`. I need to check that `host.attach` also idles the main looper and returns the attached handle, because callers depend on getting a non-null handle back right away.

The companion object no longer holds `API_KEY`, `MAP_KEY` or `MAP_ID`. `MAP_KEY` is still used in this file, so it presumably resolves from shared definitions next to the host. I need to confirm that `MAP_ID` is available to anything that still uses it and that the shared `API_KEY` matches the key the host server accepts. The imports for `ComponentName`, `SellarenServer`, `Robolectric` and `ServiceController` become unused and should go. `Intent` and `Looper` stay only if other tests in this file still use them, which I need to check.

One ordering detail needs attention. The server now starts and `pointSdkHere()` runs during field initialization, before `setUp`. `putMap` still runs before any `attach`, so the map should be in place when the manager initializes. The observable behaviour should stay the same. Every existing positioning test, including `androidFallbackGivesFusedFixesAfterIndoorIsUnavailableThenIndoorAgain`, should pass unchanged against the shared host. A clean teardown between tests is what confirms that `host.close()` fully replaces the old cleanup.